Several Robolectric test classes each carry their own private helpers for walking a view tree: one collects views of a given type, another collects every view, and another returns the first image button. They do the same job with small differences, and every new test is tempted to copy one again. I want a single shared tree-search helper in the common test support class that these tests use instead, with their assertions unchanged.

In this test class a private static find(View, Class) collects, recursively, every view under a root that is an instance of the given type, including the root itself, in tree order. The four-window test relies on that order: adds.get(0) has to be the first "+" button, and wnds.get(i) is checked window by window. DevDownloadActivityTest has its own all(View) that lists every view, and DeviceListDialogTest has plus(View), which returns the first ImageButton or null. So the same recursion exists three times.

I'm moving find unchanged into App as a public static method, because it is the most general of the three. all(v) becomes find(v, View.class), since every view is a View. plus(v) becomes find(v, ImageButton.class).get(0). That throws instead of returning null when there is no button, which is fine in a test that clicks the result straight away. The dialog-button click in DevDownloadActivityTest can use App.press, which probably already exists there; that needs a check. Here I only qualify the calls as App.find and drop the local copy. Its doc comment then sits above the test, and it describes the windows being checked well enough. Once the local helpers are gone I should look at the View, ViewGroup, Dialog and Button imports in each file and remove any that are now unused. No new test is needed. The existing assertions must still pass unchanged: three ImageButtons at first, then one ImageButton and three VideoWndCtrl after picking channels, and one VideoWndCtrl after switching back.